The crop-image activity has accumulated small readability problems that make it harder to maintain. There is a bare API-level number where a named version constant would say what it means. There is a misspelled local in the key handler. There are temporaries that only alias a field, a redundant cast on a view lookup, and a C-style array declaration. There is also a boolean whose name ("vertical screen pic") does not describe what it actually tests, which is whether an image matches a known standard size. Please tidy these up without changing any behaviour, so that the sampling and caching logic reads clearly.

The activity works correctly, but several spots read poorly. In the cache-directory lookup, the guard compares SDK_INT against the literal 8. The comment explains it as the API level where getExternalCacheDir appeared. Build.VERSION_CODES.FROYO is that same level and carries the meaning without the comment, so I use the constant. The try/catch fallback stays as it is.

In the bitmap decode path, the code copies opts.outWidth and opts.outHeight into imageOutWidth and imageOutHeight. It then builds isVerticalScreenPic from three cases: 960 by 800, twice the screen width by the screen height, or isDeviceScreenSize(). None of these is about the image being vertical. They are known standard dimensions that should skip downsampling, so I rename the flag to isStandardSizePic and read opts fields directly. The lines right after already use opts.outWidth and opts.outHeight for the -1 check and the ratio comparisons, so the aliases add nothing. needSample is just the negation of the flag and is used once. Inlining it as !isStandardSizePic in the condition keeps the same short-circuit order: first the standard-size test, then the two -1 checks. The inner branches that set inSampleSize to 2 stay untouched.

isDeviceScreenSize declares "int ss[]", stores the comparison in ret, and returns it. I switch to the int[] form with a descriptive name and return the expression directly. It still compares twice the wallpaper width against imageWidth and the wallpaper height against imageHeight. Those are fields, not the opts values, and I leave that distinction exactly as it is. Whether it is intended is a separate question I don't want to mix into a cleanup.

In the apply-wallpaper path, a local source merely holds activity.sourceBitmap until it is passed to CacheWallpaperTask. Reading the field at the call site is equivalent, provided nothing reassigns sourceBitmap between the local's declaration and the execute call. Only the useExternalCache and imagePath checks and the tempPath assignment sit between them, so the bitmap handed to the task is the same.

findViewById already returns View, so the (View) cast on crop_bottom is noise. In onKeyDown, isHandeled is renamed to isHandled in all four uses. The control flow stays the same: dismiss a showing popup and return true, otherwise delegate to super.

Since nothing should change behaviourally, the checks are about sameness. Decoding should still pick inSampleSize 1 for a 960 by 800 image and for one at twice the screen width by the screen height. A large landscape or portrait image beyond the height or width ratio should still get 2. A failed bounds decode (-1) should still get no sampling. Pressing back with the popup open should dismiss it and consume the key. The external cache path should still resolve on current API levels. A quick compile should confirm no other reference to the renamed locals survives.